The profile tests act on the profile screen as if every switch and row were on screen at once. A user has to scroll down to reach the lower settings, the admin block under the version text, the legal and help links, and the disconnect row. The tests should bring each of these views into view before tapping or checking it, the way a finger would. The settings check after returning to the profile should still see both the top switches and the lower ones. That keeps the tests faithful to what a person can actually reach.

Today the profile tests in ProfileTest go straight to "tap showRecommendedSwitch", "tap notificationCommentsSwitch", "tap wonderTwinsSwitch", "longtap text_version", "tap layout_privacy_policy", "tap text_disconnect" and similar steps with no movement of the scroll view first. The settings test also reads `app.screen()` once after `Social.showProfile(app)` and matches checked states for allowNearbySwitch, wonderTwinsSwitch and showLeaderboardSwitch in that single capture. The screen is probably taller than the window, so these steps and assertions reach views that a person could not see or touch without scrolling first.

The driver's "scroll" step only knows one form now. It casts the found view to a RecyclerView and scrolls to an index parsed from the third word, so it cannot move a plain scroll view. I want a bare "scroll <id>" to bring the named view on screen by calling `requestRectangleOnScreen` on it. That is close to what a finger does, and the enclosing scroll parent works out the offset by itself. The two-argument form keeps its RecyclerView meaning, so "scroll chipsRecyclerView 0" in the search test still works. I prefer explicit scroll steps over making tap scroll on its own. An implicit scroll would hide exactly the gesture the tests are meant to reflect.

The edge cases are about order and visibility. In the settings test I scroll before showRecommendedSwitch, notificationCommentsSwitch and wonderTwinsSwitch. I leave allowNearbySwitch unscrolled, since it sits right after notificationCommentsSwitch. For the check after navigating back, one capture may no longer cover everything. So I take the screen at the top, scroll to wonderTwinsSwitch, and append a second capture before matching. For the admin test I scroll to text_version before the long press, then scroll to containerAdminMode, which appears below it, before asserting it is present. The privacy, help and legal rows each get a scroll before their tap, because a user has to scroll down to reach them. Both logout paths, the plain one and the one after OAuth, scroll to text_disconnect first.

The same pattern applies in SocialTest for layout_crew and layoutInviteUsers, which also sit down the profile. The tests should pin down that each toggle still flips its stored preference in `prefs()`. Checked states must survive leaving and reopening the profile. A long press on the version text must reveal the admin container, the links must open their intents, and disconnect must still land on MainActivity or OAuthLogoutMgmtActivity, all reached only through views brought into view first.